When a TTS chat is stopped or replaced by a newer chat, the old WebSocket can still deliver late messages, close, or fail. Those events currently reach the live session: they can end it, flag an error, or clean up the new player. A stale socket's callbacks must leave the current session untouched.

In TtsService, each chat captures its player as `p` inside the WebSocket listener. onMessage hands it to handleMessage, onClosed calls finish(p, onDone, onError), and onFailure sets state to ERROR, calls onError with "TTS连接失败", and runs cleanup(p). None of them checks whether this socket still owns the session. After stop() or a newer chat, `player` probably points elsewhere or is null. A late event from the old socket then still fires the callbacks and changes the shared `state`. That can show a bogus error or end a chat that is still active. The fix is to compare the captured `p` with the current `player` by identity (`p !== player`) and return early when they differ. The session is a single player field, so the player reference already identifies it and no generation counter is needed.

I keep the log lines ahead of the check so stale closes and failures still show in logs. What I still need to look at: whether stop() clears or replaces `player` before the old socket closes. If it does not, the check never trips and stale events still get through. I also need to see whether a stale session's player still needs releasing somewhere else now that its cleanup path is skipped. A test should start chat A, then start chat B, fire onFailure and onClosed on A's listener, and assert that B's state, its onError and onDone callbacks, and its player are unaffected.